The elevator access record screen has two problems. First, the year/month picker only goes up to December 2022, so records from 2023 onward can't be selected. The upper bound should follow the current year instead of being hard-coded. Second, when loading a later page of records fails, a later pull-to-refresh skips that page and asks for the next one, so those records never appear. After a failed page load, the next pull should retry the same page.

Right now the picker's range is fixed at 2012-01 through 2022-12 by setRangeStart and setRangeEnd. The end year just needs to come from the device clock, so I'll read the current year from Calendar.getInstance() and keep month 12 and the 2012-01 start. The picker is created once and reused. I'm setting the range on every show, not only at creation, so it stays correct if the screen stays open across a year boundary.

For paging, getElevatorRecord takes a page argument. The fragment also keeps its own page field, which the pull-up handler probably increments before calling this method; I still need to confirm that in the refresh code. The error Action1 only prints the stack trace and hides the progress dialog, so the advanced field stays advanced after a failure. I'll roll it back inside the error callback by making the parameter final and qualifying the field as VeinDevRecordFragment.this.page. The rollback happens only when the failed page is above 0 and the field still equals the failed page. That guard matters because a refresh or a newer request may have changed the field while this call was in flight, and blindly decrementing would corrupt it. Page 0 is left alone since there is nothing to step back to. I'm not moving the increment into the success path, because other code likely reads the field as the page being requested. The no-toast behaviour and the untouched list stay as they are.

A test should check that the picker's end year equals the current year. It should also check three paging cases: a failed page n call sets the field back to n−1; a failure after the field has already moved on leaves it unchanged; and a page 0 failure doesn't change it.